The chat list activity has misspelled identifiers: the parameter of refresh is "hiden", and the local flag in orderedAdd is "doublicat". The Javadoc of refresh repeats the first misspelling. Readers and search tools trip over these names. They should be spelled correctly as "hidden" and "duplicate", with no change in behaviour.

Two names in ActivityChats are misspelled. In refresh, the boolean "hiden" is true when the call comes from onResume, and it keeps the swipe refresh spinner from showing. The posted Runnable reads it, and the Javadoc names it. In orderedAdd, the local "doublicat" is set when a chat with the same id is already in the list. When it stays false, the chat is appended at the end of the iterator. I am renaming them to "hidden" and "duplicate" and fixing the comment. The same cleanup is happening in nearby classes, such as "diametr" becoming "diameter" and the generic anonymous-parameter names being replaced. So I am keeping to plain renames here rather than restructuring anything.

Both identifiers are local: one is a method parameter and the other is a method variable. Callers of refresh pass a positional boolean, so no call sites need to change. The anonymous Runnable reads the parameter, so Java requires it to be effectively final, and a rename does not affect that. I must make sure every use is renamed, including the final check after the loop in orderedAdd, or it will not compile. No new test is needed. Existing behaviour for duplicate chats and for the spinner should stay the same, and a compile plus any existing tests confirm it.